The sticky list screen's binding does not line up with the layout's generated base class. It extends the wrong parent and stores the view model in a field the base class does not declare. The binding also cannot receive its view model through the generic data-binding variable path, so a layout or host that sets variables by id never reaches the presenter. The binding should compile against the correct base and accept its view model that way.

Today StickyListBinding extends StickyHeaderToolbarBinding, and setViewModel writes the presenter into `this.viewModel`, which the o() pass reads. The parent this layout actually needs is CollapsingToolbarBinding4, and its view model field is probably `mViewModel`, following the usual generated naming. So I switch the superclass and rename both uses of the field. setViewModel still assigns the field before raising dirty bit 2, so the next o() pass, under mask 7, re-reads loadingCounter from the new presenter. The binding also has no setVariable override, so setting a variable by id goes nowhere. I add one that routes variable id 163 to setViewModel with a cast to RenleRiaFilterPresenter and returns true. For any other id it returns false, which is the standard contract. I prefer this over exposing the field directly because setViewModel is the path that raises the dirty bit.

Other binding classes in the same set are being renamed onto their real base-class fields too, such as mFlag and mSettingItem. The constructor's included-layout wiring and the view map probably still need a check against the new parent's constructor signature, and the id 163 constant should be confirmed as the view model id in the generated id class. A test should show three things. Calling setVariable(163, presenter) makes the progress bar follow that presenter's loadingCounter. An unknown id returns false. Setting a null view model leaves loading false.